In BluetoothPairCtl's pairing broadcast handling, the local variable holding the pairing variant is spelled "varient". This misspelling makes the code harder to read and search, because the value mirrors BluetoothDevice.EXTRA_PAIRING_VARIANT. It should be spelled correctly, with no change in behaviour.

The receiver starts the local at -1. When the intent action is BluetoothUtils.PAIRING_REQUEST, it reads BluetoothDevice.EXTRA_PAIRING_VARIANT into that local with a default of -1. It then compares the value to PAIRING_VARIANT_PIN to set isPinRequested and call mPairListener.onRequestPin(). The only problem is the name "varient". It doesn't match the Android constant it holds, so anyone grepping for "variant" misses it. I'll rename it in place to "variant" and touch nothing else: the initial value, the extra key, the default and the comparison stay the same.

The local lives inside this method, so the rename can't reach any caller. I still need to check that the rest of the method, past the PIN branch, has no leftover "varient" references, or the file won't compile. The same misspelling probably appears in sibling files, so a quick search is worth doing. Behaviour doesn't change, so no new test is needed. The existing pairing tests should pass unchanged, especially the one where a PIN variant triggers onRequestPin.